The end screens can't be tested the way a user reaches them. A test can sign in and land on Home, but it can't open a chapter, pick a quiz from the level picker, go through the quiz info screen, and answer the questions. So nothing checks that the end screen shows what the server recorded for the attempt. I want end-screen tests that start from app launch, play a real quiz against the stub server, and get a non-perfect result on purpose. Then accuracy, the wrong-answer share and the score can be checked against the server's stored attempt.

The shared test driver can already start the app as a signed-in user and run the main looper forward. It can follow or launch the next started activity, return to a screen, collect visible texts, and tap a row in a list. It reads the stub server's data through `server.data()`. What it can't do is move from Home into a quiz and through it. Each end-screen test would otherwise have to repeat that navigation.

I'm adding three steps that copy what a user does. The first opens Home's first chapter: the first row of `parent_recyclerview`, then the first card of that row's `child_recyclerview`. That opens the level picker. The second taps quiz row i of `rv_quizList` and waits while its rewarded ad plays. It then presses `bt_next` on the info screen and returns the quiz activity through `follow()`, failing with "the quiz did not start" if nothing opens. Under Robolectric these RecyclerViews probably have no laid-out children at first. So whenever a view holder is missing, I measure and lay the list out at 1080×1920 before reading it, rather than scrolling.

Playing the quiz is the hard part. The screen doesn't say which answer is right, and I don't want to copy that knowledge from the app. Instead I match the shown `tv_questionText` against the titles in the server's question catalogue. For a multiple-choice question, the `correct_answer` letter gives the index into the four option cards. For an ordering question, shown by `llOrdering` being visible and `options` being an array, I open each row's `spOrder` popup and pick that option's `option_sequence` minus one. Then I submit. The parameter for deliberate mistakes defaults to one, so the end screen shows a score below 100%. That way the accuracy and the inverse percentage are distinct numbers worth checking. A wrong pick must be a card that is actually shown, because a question may have fewer than four options. The count of mistakes only goes down on choice questions, so ordering questions are always answered correctly.

The loop runs up to 40 rounds. Each round waits 1500 ms and then checks whether the quiz has started another screen. If it has, the loop launches that screen and returns it. Otherwise it answers and waits 3500 ms. If nothing happens after 40 rounds, it fails with "the quiz did not end" instead of hanging. If a title doesn't match the catalogue, nothing is tapped in that round. The loop then just waits, probably until the question's own timer moves the quiz on. That case needs a look if it ever comes up.

The test using these steps should sign in, open the first chapter, play quiz 0, and land on the end screen. It should check the chapter and mode labels, and check attempted, correct, time, accuracy, wrong percentage and score against the server's last attempt. It should then close the rate-us dialog that follows the first quiz end, and check the share text and the countdown that follows.